The Wi-Fi Direct permission check, like the BLE advertiser's, goes through an unclear helper, `com.bumptech.glide.c_2.f`, inside an image-loading library's package. It compares the result to a bare `0`. Runtime permission checks should rely on the standard AndroidX API and the named grant constant, so the code is readable and does not depend on an unrelated library's internals.

The permission helper in WifiDirectPlugin checks `NEARBY_WIFI_DEVICES` on Tiramisu and above and `ACCESS_FINE_LOCATION` below that. Each check calls `com.bumptech.glide.c_2.f(context, ...)` and compares the result with `0`. The name is unclear, and it sits in an image library's package. The `0` only makes sense once you know it stands for `PERMISSION_GRANTED`. My guess is that it forwards to a self-permission check, but I would rather not lean on that.

I'll swap both calls for `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED`, adding the two imports. The version branching and the permission strings stay the same. BlePeripheral gets the same treatment for `BLUETOOTH_ADVERTISE` and `BLUETOOTH_CONNECT`, and its pre-S path still returns true. After that I should search for other callers of `c_2.f`, and confirm that androidx.core is a declared dependency rather than coming in transitively. A test should pin down that the helper returns false when permission is denied and true when granted, on both sides of the API 33 boundary.